The Wire enum adapters, SkanFidelityEnumAdapter among them, are noisy. Each one reads the enum's Companion in fromValue and throws the result away, and the constructors name their KClass parameter "Type" against Java naming style. The adapters should be clean and idiomatic, and decoding must behave exactly as it does now.

Right now fromValue in SkanFidelityEnumAdapter first calls SKAdNetworkFidelityType.Companion.getClass(). It discards the result, then maps 0 to VIEW_THROUGH_ADS, 1 to STOREKIT_RENDERED_ADS, and anything else to null. Referencing VIEW_THROUGH_ADS or STOREKIT_RENDERED_ADS already initializes the enum class, so the companion read adds nothing to the lookup. The constructor's capitalized parameter "Type" reads like a type name, not a value, so I am renaming it to lowercase "type". It still goes to super together with syntax and the identity constant.

I will not touch the ternary mapping, only drop the dead statement, so decoding stays identical. The same cleanup applies to the sibling adapters, such as the Orientation, PlacementType, ExperimentGroup and AdvancedBidding adapters and EventNameAdapter. A test should check that 0 and 1 decode to their constants and that an out-of-range value such as 2 or -1 returns null.